The deck-children lookup in DeckManager builds its (name, id) entries with the project's own ValuePair holder. The other parts of the codebase exchange such tuples as Kotlin's standard Pair. This file should use that same Pair type. Then the lists it builds and reads agree with the rest of the project, with no second pair class to keep in step.

Right now the child lookup in DeckManager walks the DeckNameId entries. For each one it wraps the name and id in a ValuePair and drops the entry whose id equals did. It adds the rest to children, then reads each pair's second field as a Number to collect childIds. The logic is sound. The snag is that several files are moving from ValuePair to kotlin.Pair together: the dispatch runnable, the dialog click listener, InputBindings and the metadata loader. Pair exposes its parts through getFirst and getSecond, not public fields.

So I import kotlin.Pair, build new Pair(name, id), and swap every .second read for getSecond() in both the filter loop and the childIds loop. I keep the casts to Pair, including the ArrayList<Pair> cast on children, and the Number conversion unchanged, so the comparison against did behaves as before. I still need to check whether anything outside these loops puts other kinds of pairs into children, because a leftover ValuePair there would fail the cast. A test should confirm that the returned child ids leave out did and otherwise match the backend's entries.